Several query methods in the statistics DAO for the ClickHouse-backed cluster and host statistics fetch the JdbcTemplate into a throwaway local variable named `t`, used exactly once on the next statement. The one-letter name adds noise and a redundant import without making anything clearer. I'd like these methods tidied so each query runs directly on the helper's template and the unused import goes away. Behaviour must not change: the same SQL, the same parameters in the same placeholder order, the same SQL type codes and the same result maps. The explanatory comments about placeholder order should stay.

Every query method in StatisticDaoImpl follows the same pattern. It builds a SQL string with String.format from column-name constants and `table.getValue()`, then assigns `clickhouseHelper.getJdbcTemplate()` to a local `JdbcTemplate t`. It then calls `t.query` with an Object array of parameters, a matching int array of `Types` codes and a `ResultSetExtractor` lambda that fills a HashMap keyed by datetime. The pattern appears in the queries for query statuses, transaction statuses, wait events and cluster CPU, in the host-level CPU query, and in the two private helpers `getClusterLongStatisticMap` and `getHostLongStatisticMap`. In each case `t` is read once, right after it is assigned.

Nothing is functionally wrong. The problem is readability. A one-letter local that exists only to be dereferenced on the next line makes the reader look back to see what `t` is. It also forces an import of JdbcTemplate that the file otherwise has little reason to carry. I want each method to read `clickhouseHelper.getJdbcTemplate().query(...)` directly, so it is clear at the call site which template runs the query.

Another option would be to keep a variable and give it a better name, such as `jdbcTemplate`. A third would be to hold the template in a field set once at construction. A better name still leaves a line that adds nothing. A field would change when the helper is consulted. If the helper hands out a template that can change or be set up lazily, caching it in the DAO could alter behaviour, and I do not want to rely on how the helper works inside. Inlining keeps exactly one `getJdbcTemplate()` call per method invocation, at the same point in time, so semantics are unchanged. Java evaluates the receiver before the arguments. The arguments are fresh arrays and a non-capturing-side-effect lambda, so evaluation order does not matter here anyway.

I have to keep the comments that sit between the assignment and the call. They explain that the type-code array must follow the placeholder order: cluster_id, then start and end seconds, or cluster_id, hostname, start and end seconds for the host queries. They now belong above the `return`. The HashMap ordering remark inside the extractor stays as it is. Once every `JdbcTemplate t` declaration is gone, the `org.springframework.jdbc.core.JdbcTemplate` import is unused and should be removed to avoid warnings. Before I drop it, I need to check that nothing else in the file names the type, for example a field, parameter or other method. `ResultSetExtractor` is still cast in every lambda, so its import stays. The inlined lines get longer, so I should check them against whatever line-length rule the build enforces. In the two private helpers, a blank line will be left after the method signature. That is harmless, though it could be tidied.

No other code file needs to change. The public DAO interface, method signatures and return types stay the same.

Since this is a pure refactor, the existing tests for this DAO are the main check, and they should pass unchanged. If coverage is thin, a useful test would mock the helper to return a mock JdbcTemplate. It would then verify that each method calls `query` once with the expected SQL, with parameters in the order cluster_id (then hostname for host queries) and start and end seconds, and with the matching INTEGER, VARCHAR and BIGINT type codes. That pins down the ordering the comments warn about, and it also confirms the helper is still asked for the template once per call.